The person screen uses method names that are unclear and are not the public API of the Android support library or RxBinding: `g(...)` for arguments, `a(...)` and `b(...)` as lifecycle overrides, `b(...)` for string lookup, and `x.d(...).m(...).j(...)` for click streams. The file probably does not build against the declared libraries. Even if it does, the framework would not call those overrides, so the presenter might never be created and the screen might not refresh after login or settings. It should use the standard lifecycle, resource and RxBinding calls, and the other screens with the same pattern need the same treatment.

PersonFragment builds its instance with `fragment.g(args)`. It overrides `a(int, int, Intent)` and `b(Bundle)` with an `@ah` annotation, and takes the logged-out label from `b(R.string.not_login)`. It wires four rows through `compositeDisposable.a(x.d(view).m(500L, TimeUnit.MILLISECONDS).j(listener))`. The comments state the intent. Any RESULT_OK re-reads user info. The presenter is created once, not in createView. All four rows share a 500 ms window. The names `a`, `b`, `g`, `x.d`, `m` and `j` are unclear and do not match the public APIs of Fragment, CompositeDisposable or RxBinding's RxView.

The methods `a(...)` and `b(...)` are not the framework's callbacks. So the fragment probably never reloads after login, and `presenter` may stay null. That is the real user-facing problem, beyond whether the code compiles.

The fix is to use the real names. `setArguments` replaces `g`. `onActivityResult` and `onCreate` replace the two overrides, both with `@Override` so the compiler confirms they override something. `getString` handles the label, and `@Nullable` replaces `@ah`. For clicks, `RxView.clicks(...).throttleFirst(...).subscribe(...)` is added to the disposable with `add`. I could instead switch to plain `setOnClickListener`, the way InvoiceInfoActivity already does for `selectDateView`. That would drop the 500 ms throttle and the central disposal through `compositeDisposable`, so I keep the Rx chain and only correct its names. The listener classes (LoginRedirectListener and the rest) stay as they are. They still need to be Consumers that `subscribe` accepts, which I should check.

On edge cases: `throttleFirst` keeps the first click and drops the rest within 500 ms, so a quick double tap opens one screen. The behavior inside `onActivityResult` stays the same. It still ignores the request code and reloads on any RESULT_OK, and I don't change that. The logged-out path still loads the avatar from the "avatar" preference. Whether `compositeDisposable` is cleared when the view is destroyed depends on BaseFragment, which still needs a look.

The same click pattern appears in LoginActivity, SettingActivity, LotteryActivity and InvoiceInfoActivity, so they change with this fragment. LoginActivity also uses an `android.support.v7.app.a_2` field filled from `m()` and titled with `a(...)`. That should become `ActionBar`, `getSupportActionBar()` and `setTitle`. Other screens probably use the same names and need a search.

A test should check these things. A RESULT_OK delivered to the fragment triggers a reload. `getArguments()` is non-null after `newInstance()`. The presenter exists after `onCreate`. The logged-out label matches the `not_login` resource. Two taps on a row within 500 ms produce one navigation, and a tap after the window produces another.